The courseware count on each course card can show stale or missing text because the label reads a separately stored value instead of the course's actual count. The label should always reflect the real count, including when it is zero or unset.

Right now the adapter binds tv_courseware_count straight to the coursewareCount_2 property on CauseList. That property is probably a plain stored field, so its text is only as good as whatever filled it in. If parsing or another code path leaves it out of sync with the underlying count, or leaves it null, the card shows the wrong or blank text. The adapter already guards rate with a fallback to 0, but it does nothing of the kind for this label.

I'd rather not patch this in the adapter with another elvis fallback. That would only cover this one view. Instead I'm turning the value into a getter, getCoursewareCount_2(), on CauseList that builds the display string from the underlying count each time it is read. The adapter then calls that getter. The other data-model changes live elsewhere. Any other readers of the old property probably need updating too, and that still needs a look. A test should check that a null or zero count still gives a sensible string and that the text tracks the count when the count changes.